When an order's complaint details are fetched from the order detail screen and the network is down, the host can't be resolved, or some other I/O error happens, the user gets no clear feedback. The failure should instead show the app's usual network-error dialog, so the user knows why the complaint did not load.

Today `ComplainOrderLauncher.launchComplain` starts a `GlobalScope` coroutine on `Dispatchers.IO`. It calls `fragment.orderService!!.getOrderComplain(order.productOrderId)` and posts the result into `fragment.complainOrder`. Nothing catches a failure. An `IOException` from the service call ends the coroutine, the user sees no dialog, and the LiveData keeps its old value. The sibling fetches (carrier USSD info in the loader and the adapter, and the complaint fetch and submit in the service fragment) need the same treatment. I want every one of them to map failures the same way.

I'll wrap the call in a try/catch on `IOException` and sort it with a `when`. `ConnectException` posts `ConstantFault.NETWORK_CONNECT`. `SocketException` or `UnknownHostException` posts `UNKNOWN_HOST`. Any other I/O error posts `UNKNOWN_IO`. Each one goes to `fragment.globalViewModel.error` via `postValue`, because this code runs off the main thread. Order matters here: `ConnectException` is a subclass of `SocketException`, so it has to be checked first or it would be reported as `UNKNOWN_HOST`. Non-IO exceptions stay uncaught so they still reach the global handler. A test should fake each exception type and check which fault is posted, and check that `complainOrder` is left untouched when the call fails.